The WhatsApp OTP send callback is hard to read and maintain because its fields and method signatures use unclear type names for the loading, auth-mode and cooldown state and for the HTTP call and response. It reads the response through single-letter members instead of the usual body and success accessors. On success it also stores a registration-step value into the auth-mode state, which looks like the wrong kind of value for that state. The callback should use the standard Compose state and Retrofit types, and the success path should store the auth-mode phone-OTP value. Behaviour must otherwise stay the same.

Right now OtpSendCallback holds three n1.w0_2 fields and implements K and v with ce.c_2 and ce.p0_2 parameters. The success check is response.a.f() plus a non-null WhatsAppOtpResponse taken from response.b whose getSuccess() is true. Only then does it move authModeDelegate to RegistrationStep.PHONE_OTP, set otpCooldownDelegate to 60 and show the WhatsApp toast. K clears isLoadingDelegate first, and v clears it right after reading the body, both through IdentityVerificationKt.setChecked. The odd type names hide what these values are. The delegates are used through setValue, and the parameters act like a Retrofit Call and Response, so I'll type them as MutableState, Call and Response. The other callbacks in the package, such as SaveDatesCallback, PasswordResetCallback and StatsRequestCallback, get the same treatment.

For the success test I'll use response.raw().isSuccessful(), which matches what StatsRequestCallback and PasswordResetCallback do, and response.body() for the payload. response.isSuccessful() would work just as well, since Retrofit derives it from the raw response. The value written into authModeDelegate should be AuthMode.PHONE_OTP rather than a RegistrationStep constant, because that state holds the auth mode. I still need to check that AuthMode has a PHONE_OTP entry, and that callers reading that state compare against it. The class keeps implementing ce.f_2. The setChecked helper on IdentityVerificationKt probably needs a look too, to confirm it accepts a MutableState, and the callers that build OtpSendCallback have to pass MutableState instances.

Edge cases stay as they are. A successful status with a null body, or a body whose getSuccess() is false, must not advance the step or start the cooldown. The loading flag clears on every path, failures included. A test should check that a successful reply sets the phone-OTP mode and a cooldown of 60. It should also check that each of the three failing conditions leaves the mode and cooldown untouched while clearing loading, and that K clears loading too.